Two threads that ask for the downloader database at the same moment can each build their own Room database on the same file. Concurrent first access should always hand every caller the same single database instance, so that writes and observers never split across two open databases.

Right now getAppDatabase creates the database folder under the external files dir and then runs INSTANCE ?: Room.databaseBuilder(...).build().apply { INSTANCE = this }. Nothing guards that check-then-set. If two callers reach it before INSTANCE is assigned, both see null and both build a database. One of them is kept in INSTANCE and the other stays with whoever built it. The existing comment already admits this.

I'll annotate getAppDatabase with @Synchronized on the companion. That locks the whole method, directory creation included, so the mkdirs step no longer races either. Double-checked locking with a volatile field would avoid the lock on later calls, but this is called rarely and holding the lock is cheap, so the simpler form wins. Probably INSTANCE should still be checked for @Volatile. The comment needs rewording to match. A test should call getAppDatabase from several threads at once and assert that they all get the same instance.